The adapter's avatar loading, like the other image loads across the app, chains calls such as `j.b(...)`, `.a(...)`, `.h()` and `.f(...)`. These single-letter names say nothing about what they do. Nobody can tell which drawable is the placeholder and which is the error image, and the code can't be maintained against the image library's documented API. I want these loads written with the library's readable, documented calls. Each image must still get the same source, placeholder, error image and bitmap/animation behaviour as before.

Right now the adapter loads two avatars per item, the reviewer's and the publisher's, through a chain that starts with `com.bumptech.glide.j.b(context)`. The main problem is the overloaded `a`. It takes the Uri, it is called with no arguments, it takes a drawable id and it takes the target view, and each means something different. Reading the chains as Glide's builder gives this mapping. `j.b` is `Glide.with`. `a(Uri)` is `load`. `h()` followed by the no-argument `a()` is `asBitmap().dontAnimate()`. `a(int)` is `placeholder`. `f(int)` is `error`. The final `a(view)` is `into`. The reviewer image gets a sex-dependent placeholder with no error image. The publisher image gets `default_portrait` as its placeholder and, as its error image, the default opposite to the reviewer's placeholder, which the existing comment already points out.

I'm rewriting each chain in the named API and keeping its order and arguments exactly. I'm not restructuring the loads, for example into a shared helper. That would widen the change and make it harder to confirm that nothing moved. The `sexCode` branching stays as it is, including the case where it is neither "0" nor "1". That case needs its own look later and is not part of this rename.

The same pattern appears in other adapters and fragments, including `BonusGoodsAdapter`, `TuanAdapter`, `QuestionAdapter` and the dating fragments. They use the same `f` → `error` and `a(int)` → `placeholder` mapping, so I'll convert them the same way. Any remaining call sites probably need the same check. A test should confirm that for each sex code every view still gets the same placeholder and error drawable as before. It should also check that the reviewer image is still decoded as a bitmap without animation.